The analytics helper can barely report anything. Its only entry point takes a bare event name and has an empty body. Screens and click handlers have no way to do the following:

- send GA4 events that carry string parameters
- record screen views by page key or by screen name and class
- set the page-level default parameters that should go with every later event
- note which element label is about to be tracked

We need these so that page views, clicks and their context show up in GA4. Some Java callers hold a screen's helper and need a static way to fire an event through that helper.

Right now AnalyticsHelper has one method, trackEvent(eventName: String), and it does nothing. I want to build on the Firebase analytics service the helper uses, which I take to be the `service` field; I should confirm its type supports logEvent and setDefaultEventParameters. Events with parameters become a Bundle of string entries passed to logEvent. Screen views go through FirebaseAnalytics.Event.SCREEN_VIEW with SCREEN_NAME, plus SCREEN_CLASS when a ScreenTrackingModel is given. A plain page key is logged as the screen name only.

Default page parameters belong in setDefaultEventParameters, not in a one-off event, because they have to ride along with every later event. Each field of DefaultAnalyticsParams is optional, so I put it in even when it is null. A null value in the default-parameter bundle probably clears whatever an earlier page set, and that keeps one page's category or product card from leaking into the next. productAssociation is not a string, so it goes through toString() with a safe call, and a missing value stays null rather than becoming the text "null".

Call sites are inconsistent: some say trackEvent, some trackView, some trackPage. So I add thin overloads that forward to the trackView variants. I don't rename anything. For the label, I keep a public read-only property with a setter method, so click listeners can stamp it just before firing. The static companion trackEvent only forwards to the instance method; it does no work of its own. Note that this forwarding lands on the single-argument trackEvent, whose body still needs a look.

Tests should check three things. First, trackView(page) logs SCREEN_VIEW with the page key as the screen name. Second, the ScreenTrackingModel form also carries the screen class. Third, default parameters with unset fields put null keys in the bundle instead of leaving them out.